The keyboard listener's callback, onKeyboardChanged, has a vague name, and the activity and fragment code that receives it uses unrelated names. Rename the callback to onKeyboardHeightChanged so every implementer uses one clear name for keyboard height changes, with no change in behaviour.

Today KeyboardHeightObserver measures the root height against the visible height. When the difference exceeds a quarter of rootHeight, it marks isOpen and calls listener.onKeyboardChanged(true, false, heightDifference), then resizes the content. Otherwise it calls onKeyboardChanged(false, false, 0) and restores baseHeight. KeyboardVisibilityNotifier also calls the listener, with posted set to true, and skips a null listener. The callback name says nothing about height, and the activity side calls its receiver onNavigationChanged, which is misleading. I am renaming the method in KeyboardHeightListener itself. Keeping the old name next to the new one, or bridging them, would leave two names for one event and risk dispatching it twice.

Every caller and implementer must change at the same time, or the build breaks. That means both calls in the observer, the notifier, and BaseActivity2's override and its hand-off to BaseFragment. BaseActivity probably implements the listener too and needs a look. Arguments and conditions stay exactly as they are. A test should check that a listener still receives visible=true with the measured height when the keyboard opens, and false, false, 0 when it closes. It should also check that posted is true from the notifier and that a null listener is still skipped.